The OTP code screen does not know which phone number it is confirming or the hash of the code that was sent, because its view model is built only from an injected interactor. The sign-in screen already opens this screen with the phone and the hash, and the confirmation logic needs both to check the code. The screen should build its view model from those two arguments. It also has to keep working with the shared confirmation base fragment, which now exposes its view model through a getter, and it must still navigate to PIN creation after a successful confirmation.

Today AuthIxmeZoFragment injects an IOtpConfirmationInteractor. It overrides the base's viewModel property with a viewModels delegate whose viewModelFactory initializer calls OtpConfirmViewModel(interactor). Nothing from the fragment's arguments reaches the view model. The view model's constructor now takes the phone, the hash, a SecurityRepository and an AuthEventReporter. ComponentFactory6 offers create(phone, hash) and pulls the two dependencies from the app component, so the fragment only has to supply the two strings.

I'll inject ComponentFactory6 in place of the interactor. The delegate will call factory.create with requireArguments().getString("phone") and requireArguments().getString("hash"), through a LazyProvider. Keeping the delegate lazy still matters: the factory field is injected, and it has to be set before the view model is first read. Reading it before onAttach would fail. IxmeZoFragment changes its contract from an abstract viewModel property to an abstract getViewModel() function. So the private delegate stays as the backing field, and getViewModel() returns it as a BaseIxmeZoViewModel. The base's navController accessor probably no longer fits either. For the move to PIN creation I'll pass findNavController() and R.id.action_ixmeZoFragment_to_pinCreateFragment to CoroutineFlowUtils.navigateSafely. The keyboard is still hidden first.

One edge case is getString returning null when an argument is missing. The value goes straight into create, so I should check whether OtpConfirmViewModel tolerates null or should fail fast. The old KDoc above the delegate still talks about the interactor, so it needs updating to match. A test should show three things. The view model receives exactly the phone and hash the screen was opened with. It is created only once across configuration changes. A successful confirmation hides the keyboard and then navigates to PIN creation.